The section-divider comments in the Overlay class contain a stray "¥¥¥" character sequence. It looks like garbage, can trip up tools or compilers that assume a different source encoding, and makes the file harder to read. Please replace it with plain ASCII so the file reads cleanly everywhere.

The Overlay class groups its members under four divider comments: class/instance constants, object variables and structures, constructors, and public methods. Each one starts with "¥¥¥". That character is outside ASCII, probably a bullet from some legacy encoding that got turned into the yen sign. Depending on the encoding javac or an editor assumes, it shows up as junk or triggers an "unmappable character" warning. Since these are only comments, the fix is purely textual. I could drop the markers or add an explicit source encoding to the build. Swapping each marker for "..." keeps the visual section breaks and makes the file pure ASCII, so it no longer depends on any build setting.

Nothing outside these comments changes. CLASSNAME, DEBUG, the constructor and isVisible are untouched, so behaviour is identical. Other files in the project might carry the same marker and still need a look. There is nothing to test at runtime. The check that matters is that the file compiles without encoding warnings under an ASCII or UTF-8 setting.